The native-ad setup in the home page's onCreate is hard to read, and its names no longer match the team page's copy of the same code. Local variables carry an "m" prefix, so they look like fields. The object that collects the listener, options and ad listener is called a loader, though it only builds one. The listener for loaded ads is called adListener, which is easy to mix up with the events listener. The home page and the team page should use the same clear names for the same steps, with no change in behaviour, so the two are easier to compare and keep in step.

Right now onCreate in homepage declares c.d.b.b.f.a.bm2 mNativeAdLoader as null and then assigns it the result of new ml2(...).b(this, false). That object is a builder. It receives v6 with the loaded-ad listener, V1 with the options, and Z5 with the events listener, and its H1() result is then wrapped in a c.d.b.b.a.d_2 to make the real loader. The names hide this. mNativeAdLoader and mAdLoader sound like two loaders. The "m" prefix suggests fields even though both are locals. adListener holds the s5 wrapping NativeAdLoadedListener, while mAdListener holds the NativeAdEventsListener. adUnitID is cased differently from the other identifiers.

mi_team_page does the same sequence, and I'm settling its names too. There, builder becomes loaderBuilder and adListener becomes eventsListener. It already uses adUnitId, loadedListener, nativeAdOptions and adLoader. In homepage I'll match that set: adUnitId, loaderBuilder, loadedListener, nativeAdOptions, eventsListener and adLoader. One naming scheme for both activities is the point. Pulling the block into a shared helper would reduce duplication, but that is a larger change with more risk. Renaming locals keeps behaviour identical.

While renaming I'll declare loaderBuilder as bm2 directly at the point of assignment and drop the separate null declaration. Nothing reads the variable between the two lines, so the null start served no purpose. The fully qualified name c.d.b.b.f.a.bm2 becomes plain bm2, so I still need to check that bm2 resolves in homepage, through an import or otherwise, and add the import if not. adLoader keeps its null start, because the H1() failure path depends on it. If H1() throws, the exception is logged through x2, adLoader stays null, and the `adLoader != null` guard skips w1. The comment about that path needs to use the new name. The other comments, about each RemoteException being logged and swallowed, still hold as written.

Edge cases are the same as before. A RemoteException from v6, V1 or Z5 is still logged through D2 with its existing message, and the later steps still run. The request built from requestBuilder with the test device string is still only sent when a loader exists. Nothing outside onCreate refers to these locals, so no other part of the file should need changes. A quick search for the old names will confirm nothing was missed.

For testing, the key requirement is that behaviour does not change. The project must compile with the new names in both activities. A run on the home page should still register the loaded listener, the options and the events listener before the loader is built, and should send one ad request. A case where H1() fails should show the "Failed to build AdLoader." log and no request, while the page cards still get wired afterwards.